On the ask screen, the 是否公开 choice does not decide whether a query password is needed the way users expect. A question asked as 公开 should be sent with no password at all. A question asked as 不公开 without a password should be held back with the toast "请设置查询密码", and then sent once a password is entered. Afterwards, 我的民声 should list every question the user asked, public or private, in a list that runs to the bottom of the screen rather than stopping short. Otherwise citizens either cannot post simple public questions or cannot find their own.

The intended behaviour can be read straight from the user's side. A logged-in user fills the title, content, type, the public_sp spinner, name, phone and email, and presses ask_button. With 公开, nothing more should be asked and the activity should finish. With 不公开 and an empty key_edit, the submission should stop with exactly "请设置查询密码", and a second press after typing a password should finish. The validation in AskQuestionsActivity probably does not tie the password rule to the selected spinner item, which is the part I need to check and fix. I would key the check to the chosen text, or to a position mapped to it, and not to a fixed index, because the adapter's order is not something the test should depend on. That is why the test helper looks up the entry by its label. Whether the public flag reaches the API correctly also still needs a look.

On the 我的民声 side, MyliveliHoodActivity should show both questions in recyclerView. The list should also be laid out so its bottom meets its parent's height. That last point suggests the current layout probably sizes the RecyclerView to its content, or gives it a fixed height, so it stops short of the screen's foot. I would make it fill the remaining space in the layout XML. If the query for the user's questions filters out private ones or ones with no password, that has to change as well.

The test should pin down several things: the finish without a password for 公开, the exact toast text for 不公开, the finish after entering a password, and both titles appearing in the list. It should also check that the list's bottom equals its parent's height. Calling ShadowToast.reset() before the helper's press keeps an earlier toast from satisfying the check by mistake. Leaving the toast text as the failure message of the first assertion makes any rejection easy to read.